The "my orders" screens do nothing today. The order list shows no orders. The type picker has no rows. The activity loads no menu. Users cannot see their own orders or their fans' orders, filter them by status, type or day, or browse more pages. The screens should pull all of this from the server's order endpoints.

MySelfService only wraps the user-info calls, such as user/change_info, and passes their params through to post. Nothing calls the order endpoints. The order list fragment and main activity are being filled in to fetch the menu, the type list and paged orders, so they need a call for each. I add three thin methods that follow the existing pattern: post plus params with an OnLoadListener<HashMap>. Two of them send no params, for order/menu and order/types.

For order/list, the callers naturally hold kind, type and page as ints, so I keep those typed in the signature. I convert them with String.valueOf, since params takes strings. Status stays a string because "all" is a valid value next to "1", "0" and "2". Day is "yyyy-MM-dd" or an empty string for any day. Type 0 means any type. The doc comment records these conventions, because the fragment relies on them.

A test should check that getOrders posts to order/list with exactly these five keys and their stringified values. It should include page and type 0 and an empty day. The other two calls should post with empty params.